The "also downloaded" heading row in the downloads list is built from helpers with unclear names (TextKt.b, mk.j_2.H, g2_2.h) and imports that resolve to nothing meaningful. It should call readable text and layout helpers with the same behaviour, full width with 16 horizontal padding, so the screen builds cleanly and can be maintained.

Today AlsoDownloadedLabel renders its heading through TextKt.b. The modifier is built by passing Modifier.Companion through g2_2.h and then mk.j_2.H with 16, 0.0f and a trailing 2. Judging from the arguments, the chain is a fill-max-width followed by padding of 16 horizontally and 0 vertically. The 2 is probably a defaults mask. The imports of c0.g2_2, oe0 and m0.w7 either point at unclear types or are unused. I'll swap the text call for stubs.compose.Material.Text and express the modifier as stubs.compose.Layout.padding around stubs.compose.Layout.fillMaxWidth. The mask goes away, since the helper takes the two paddings directly. The string resource lookup and the trailing arguments stay as they are.

Sibling files get the same cleanup: their stale imports go and their Composer methods get readable names. So the stubs helpers need to cover both padding overloads, the single-value one and the horizontal/vertical one. That still needs a look. A test should confirm that the label still shows the string, fills the width and keeps 16 of horizontal inset with no vertical padding.